The presenter action class doesn't compile against the current Kotlin-facing APIs. It reads `logger` as a static field on the file-level Kotlin classes for the documents orchestrator and the payment fragment presenter, but those classes don't expose it that way. The INFO and DEBUG logging in those branches should compile and reach the same loggers, with the level checks still in front.

In `call()`, case 0 takes its `TTLLogger` from `DocumentsOrchestratorKt.logger`. Case 3 takes one from `PaymentFragmentPresenterKt.logger`. Each then checks `isLoggable` (INFO and DEBUG respectively) before logging. The Kotlin top-level declarations are probably reachable from Java only through a generated facade class and a getter, not a public static field. Here that means `DocumentsOrchestratorKtKt` and `PaymentFragmentPresenterKtKt` with `getLogger()`. The doubled `Kt` suffix looks odd. It still needs a check against the actual Kotlin file names, or any `@JvmName` on them, so I point at the class that really exists. I could add `@JvmField` on the Kotlin side instead. But related Java files are already being brought in line with how the Kotlin and nested types are really exposed, for example `Contract.Presenter` in place of `Contract$Presenter`. So adjusting the Java callers is the consistent route.

The imports change along with the two call sites. The branch structure and the level checks stay as they are, and so does the read of `PaymentFragmentPresenter.paymentRequestCode`. Other Java callers of these two `logger` members probably need the same fix, so I should search for them. The main check is that the module compiles. A useful test runs case 0 and case 3 with the logger level below and above the threshold, and asserts that messages are emitted only when the level is loggable.